When a player leaves a card table through its options and goes back to the main menu, the game should leave the table cleanly. From there, choosing "Chơi ngay" under "Tùy chọn" must open a table again, with no leftover seated players.

Several paths now read the table's seated players, GameScreen3.players. The farm's back command returns to CardTableScreen when that list is non-null and to the main menu otherwise. Globals.findPlayer also checks the seated players before the world's actors. If "Về menu chính" leaves that list set, it is probably what makes a later "Chơi ngay" fail, and a farm opened afterwards would also send "Về" to a table the player already left. So leaving a table for the main menu has to clear the seated players, and I still need to check what else that exit resets.

I am pinning this down in CardTableTest. The test joins a table with "Tự tìm bàn chơi" and opens the table's "Tùy chọn". It picks "Về menu chính" and asserts that MainMenu is current and GameScreen3.players is null. It then walks "Tùy chọn" to "Chơi ngay" and expects the table screen again. The key presses follow the current menu order, so any change to that order will break the test.